The verification-code countdown on the bind-phone screen misbehaves. If the code request is triggered again while a countdown is already running, a second countdown starts alongside the first, and the label ticks down twice as fast. The background counter also keeps running after the screen is destroyed. When the code request fails with an unreadable response, the user gets no feedback at all. The countdown should run once, stop when the screen goes away, and a failed send should show the user a "验证码发送失败" message.

Today timeReduce sets time to 60, disables getPhoneCode and starts a thread. That thread loops while time > 0: it sleeps one second, decrements time and posts a message to handler, which updates the label on the main thread. Nothing stops a second call from starting another thread while the first is still running. Two threads then decrement the same field, so the countdown skips. Both threads also read and write time without volatile, so one thread's write may not be seen by another. onDestroy clears pending handler messages, but the thread keeps looping for up to a minute.

I will make time volatile and return early from timeReduce when time > 0, so only one countdown runs at a time. In onDestroy I set time to 0. The loop condition only runs once per pass, so after the sleep I check time <= 0 again before decrementing. Otherwise a thread waking after onDestroy would push time to -1 and post one more message. I am not adding a separate flag or interrupting the thread, because the shared counter already carries that state and this keeps the change small. The time-- is still not atomic, but with one thread writing it and onDestroy only setting it to 0, that is probably acceptable.

In the send-code callback, the catch block currently only prints the stack trace. When response.body() is null or the JSON fails to parse, the user sees nothing. I will show "验证码发送失败" with ToastUtils there and adjust the comment to match. Tests should check that a second call during the countdown is ignored, that the counter stays at 0 after destroy, and that a null body shows the toast.